When channelCreateOrder is called while a Xiaomi payment is already open, the second call is silently dropped. It still takes over the result listener, so the new caller gets the first payment's outcome. The dropped call should be told it failed, and the open payment should keep reporting to its own listener.

Today channelCreateOrder assigns payResultListener to this.payListener before it checks isPaying, and then returns with no signal when a payment is running. Two things go wrong. The first caller never hears its result, because the second caller's listener takes it. The second caller then gets a result that belongs to someone else's order. The fix is to check isPaying first. If it is set, call paymentFail on the new listener with a null payment id, the request's gameOrderId and false, then return before this.payListener is touched. I am keeping the check on isPaying rather than adding a second guard. The 3000 ms release that lets a later call start a new order while an SDK payment is still open stays as it is. That is a separate issue, and I am not addressing it here.

The test should queue a success code and start a normal payment. It should then make an overlapping direct call with its own listener and check three things: that listener receives "failed", the first payment still reports paid, and only the expected orders reach the server.